In the image adapter's upload-progress code, a local variable is called just `h`. Readers have to work out that it is the pixel height of the overlay that shrinks as progress rises. The name should state that meaning directly, so the progress logic reads clearly and behaves exactly as before.

In AddImageAdapter, when item.progress is strictly between 0 and 1, the code computes (1 - progress) times 47dp converted with ScreenUtils.dipToPx, casts it to int, and assigns it to holder.processView's layout height. It then copies progress into savedProgress. The local holding that height is named `h`. That is terse, and the comment above already explains the arithmetic, but the variable itself doesn't say what the height belongs to. I'm renaming it to overlayHeight because processView is the shrinking cover over the thumbnail, and its height is the remaining unfilled portion.

This is a pure rename with a single declaration and a single use, both inside that branch. The cast, the 47dp constant, the branch conditions and the savedProgress update all stay as they are, so the edge cases at progress 0 and 1 cannot shift. There is no behavior for a new test to pin down. Building the project is enough to confirm nothing else referenced the old name, which is scoped to the block.